Loading similar catalogs on the catalog details screen still depends on the old request class, mapper and observer from the legacy app package. The view model has since moved to the newer use-case inputs, the shared error parser and the common result handlers. Port this loader to that new flow so the screen builds against the updated view model and reports errors the same way as the rest of the screen.

Right now loadSimilarCatalogs builds a SimilarCatalogsRequest(token, catalogId, null). It passes that to getSimilarCatalogsUseCase.execute together with a SimilarCatalogsMapper wrapped around model.catalogMapper, then hands the result to model.subscribe with a SimilarCatalogsObserver. The view model is changing under it. getSimilarCatalogsUseCase and exceptionParser become public, the sibling click listener moves from subscribe to observe, and errors now go through exceptionParser rather than a per-feature mapper. So this caller has to follow. I build GetSimilarCatalogs.GetSimilarCatalogsInputs(catalogId, token). Note the argument order is reversed from the old request, and the old trailing null is gone. I pass model.exceptionParser::parse as the error function and CatalogSearchResultHandler(model) as the result handler. I am choosing the shared handler over keeping a similar-catalogs observer because the view model's handler package is where result handling now lives.

The token logic above stays the same. I still need to check that CatalogSearchResultHandler writes into the view model's similarCatalogs state, and that the old mapper/observer have no other callers before they go. A test should pin down two things: that a successful call fills similarCatalogs with the returned list, and that a failure shows up as an error whose message comes from exceptionParser.